The Dordevel native ad preloader no longer fits the reader's current ad code. It still builds on the older preloader base and takes the older display callback, so the reader cannot hand it the adapter it uses everywhere else. It decides whether to show ads by a separate setting from the one the rest of the reader uses. It also requests ads with placeholder app and slot ids, so it never gets a real ad. It should work like the reader's other page-ad preloaders, follow the same show/hide rule, and request from the real slot.

Today `DordevelNativeAdvPreloader` extends `AdvPreloaderBase`. Its `showAd` and the private `showInContainer` take an `AdvDisplayCallback`. It checks `AdConfig.isAdEnabled()` before showing anything, logs through `util.Logger`, and calls `requestAd` with "YOUR_APP_ID" and "YOUR_AD_SLOT_ID". The reader's page code calls `showAd(adContainer, new AdDisplayAdapter() {...})`, and the `AdPreloader` interface declares `showAd(FrameLayout, AdDisplayAdapter)`. So this class cannot sit behind that interface as written, and its placeholder ids mean a request can never fill.

I will move it onto `NoOpAdPreloader`, which probably already gives the interface's defaults so I only override what this network needs. `showAd` and `showInContainer` will take `AdDisplayAdapter`. For the gate, I could keep `AdConfig.isAdEnabled()` and bridge it, but then two checks could disagree. The reader's ad manager already asks `AdPreloader.COMPANION.canShowAd()` before handing out a page ad, so this preloader should ask the same thing. For logging, I import `app.util.Logger2` under the alias `Logger`, so the existing call sites stay as they are. The request uses app id "88" and slot "402".

One edge case stays as it is: when ads are off, the callback's `onShow()` still fires and the container is left alone, so the page can lay out its ad buttons. Any other code that still passes `AdvDisplayCallback` to this class needs a look. A test should check three things. First, when `canShowAd()` is false, `showAd` calls `onShow()` and adds nothing to the container. Second, `loadAd` requests with "88" and "402". Third, the preloader can be used wherever an `AdPreloader` is expected.